When the favicon loader picks the best-sized icon, it stores the desired height in a variable called only `p`. Readers have to work backwards from the comment and the Mac adjustment to see what it means. The same name is used in both places that choose among candidate images. This is part of a wider cleanup of cryptic or leftover parameter and variable names across the dialogs and loaders. Behaviour must stay exactly as it is.

In both BEST-mode paths of `FaviconLoader`, the code starts an `Integer p` at 32. On a Mac it adds `2*(imageSize-16)`, using the image size from `Properties`. Then it loops over the candidates and keeps the one whose height is closest to `p`. The comparison is a strict less-than, so on a tie the earlier candidate stays. One path loops over `candidates`, the other over icons read by `ICODecoder`. The only problem is readability: `p` says nothing, and the comment above the first block has to explain that it is a target height. I'll rename it to `targetHeight` in both places.

I'm deliberately not pulling the duplicated selection into a shared helper, even though having it twice invites that. Keeping this a pure rename means the behaviour plainly cannot change. I also leave the boxed `Integer` and the strict `<` alone, so tie-breaking stays as it is. The other classes in this sweep only rename constructor and method parameters (`application2`, `mainframe`, `translator`, `cry`, `i`/`j`, `textResourceKey`), plus Javadoc `@param` lines and comments that mention them, so this file fits that pattern. No test needs new behaviour. An existing test, if there is one, should still get 32 px off-Mac and keep the earlier of two equally close candidates.